The audio player screen has several small bugs. After a rotation or other recreation, the track from the launching intent's AutoPlayTrack extra starts playing again. If the activity is destroyed while the service bind is still in progress, the binding leaks. The repeat-all icon uses the wrong tint. An empty track description still shows the "listening to" wording. Each of these should behave correctly.

In onCreate I read AutoPlayTrack from the intent whenever it is present, but a recreated activity gets the same intent back, so the one-shot auto-play value is consumed again. Reading it only when savedInstanceState is null keeps it a launch-time action. On teardown I only unbind when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is set while serviceBound is not, so the connection is never released. Unbinding when either flag is set covers that window, and both flags are still reset afterwards. In the repeat-mode branch for ALL_TRACKS I call setColorFilter with colorPrimary and then assign color = activeColor. The common code after the switch probably applies color, so it overrides the primary tint. Assigning colorPrimary to color is cleaner than applying the filter twice.

The description builder always wraps its result in R.string.listening_to, which turns an empty description into a bare prefix. I want empty to stay empty and non-empty to be formatted. Tests should check that a recreated activity does not auto-play, that destroying it before the connection completes unbinds, that repeat-all shows colorPrimary, and that an empty description returns "".